Offerwall credits are only measured correctly once a game has asked for them first. The starting balances for Tapjoy and IronSource are not recorded at startup, so the first request can miscount the rise. Also, startup crashes when Adjust attribution has no network. Baselines should be captured at startup, and a missing network should count as non-organic.

The Tapjoy currency listener and IronSource's onOfferwallAdCredited only read and store "Tagjoy_Balance" / "Ironsource_Balance" when mGetOfferwallTagjoyListener or mGetOfferwallIronSourceListener is set. Balance callbacks that arrive at startup, before any GetOfferwall call, are thrown away. So the baseline only exists after a game's first request, and credits earned before that are lost. I'll widen each guard so the block also runs when no balance is stored yet. The existing branch then seeds the stored value from the reported balance, and later callbacks without a listener still leave it alone. I still need to confirm that the body checks the listener before calling it on this path, because the listener can now be null there.

In the attribution handler, lanvotecData.network already falls back to "0" when null. The organic check still calls equals on attribution.c, which probably throws when the network is missing. Checking the defaulted lanvotecData.network avoids that crash, and null then counts as non-organic. Tests should cover three things. The baseline appears at startup with no GetOfferwall call, the first IronSource request credits just the rise, and a null network gives "0" with is_organic false.